Calls to serviceCallJsonObjectWithHeader across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader cannot tell what the number means without looking up Volley. The calls should state their HTTP method by name so each request's verb is clear at the call site.

In MobilePortfolioDashboardFragment, the crypto balance request for UrlBuilder.getInvestmentTotalBalance() passes 0 as the method argument to serviceCallJsonObjectWithHeader. Other fragments do the same with 0, and with 1 for POST. The value probably goes straight into Volley's request constructor, so 0 already means GET. The problem is readability, not behavior. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. That is Volley's own constant, so the value stays the same and no new enum or wrapper is needed. I could change the manager's signature to take a typed method, but that would touch every caller's contract, and this change is only meant to name what is there.

The same swap applies in the other fragments. Where those pass 1, I use Request.Method.POST. The edge case is any call with a different literal, such as PUT or DELETE, which should map to the matching constant; I'll still check for those. There is nothing new to test. The existing request should still reach the same endpoint as a GET with a null body and the "CryptoBal" tag, and the result should match behavior before the change.